The restore context hands restorers an archive source typed as `RestoreSource`. That type lacks the zip-specific operations the restore code needs. The app and media sources should be exposed as the zip-archive access type, so restorers can use them directly without casting.

Today `RestoreContext` declares `getAppSource()` and `getMediaSource()` as returning `RestoreSource`. The concrete contexts in `Restore` and `EasyRestore` keep `mAppSource` and `mSource` with that same type. The restore flows open these sources from `LocalZipSource`, and that class already implements `ZipArchiveAccess`. Because the abstract signature changes to `ZipArchiveAccess`, every subclass has to follow. That includes the anonymous shared-database context inside `RestoreContext`, the one in `SelectCalendarActivity`, and the one in this activity's inner context, which all simply return null. In this file only the import and the two override return types change.

I am not deleting `RestoreSource`. `LocalZipSource` will implement both interfaces and gain entry iteration and stream methods, so any caller still relying on the entry-oriented view keeps working. Callers of `getAppSource`/`getMediaSource` elsewhere probably still need a look for calls that only exist on `RestoreSource`. The null-returning contexts must stay null, and restorers must still treat a null source as "no archive". A compile of all `RestoreContext` subclasses is the main check. A test should confirm a real restore still reads entries through the returned source.